Search suggestions break or come back wrong whenever the typed keyword contains spaces, ampersands, plus signs, hashes or non-ASCII text, because the keyword goes into the suggestion URL raw. Suggestions should match exactly what the user typed, in any language.

SuggestionRequest.createRequest builds the suggestion URL by string interpolation and drops requestParam.keyword straight into the q parameter. A keyword with a space produces an invalid URL. An "&" or "#" cuts the query short or starts a bogus parameter. A "+" is read as a space. Non-ASCII characters go out unescaped, so the request probably fails or returns suggestions for a different term. The other parameters (language, country) are short codes, so only the keyword needs escaping.

I'll wrap the keyword in java.net.URLEncoder.encode with "UTF-8", calling toString() on it first so it works whatever the property's declared type is. I'm not switching to a URI builder, since the rest of the URL is a fixed literal and HotFixRequest takes a plain string. URLEncoder encodes spaces as "+", which is correct for a query string. A test should check that "a b&c", "c++" and a CJK keyword come out percent-encoded in q, and that the other parameters, including xssi=t, stay unchanged.